The helper that makes the fake tag connect in on the service's listening socket lives privately inside the Bluetooth service test class. A new test class for the device settings screen needs a connected tag to check that name, password and alarm-mode changes reach it, and that the exit entry shuts the service down. The connect-in step should be shared rather than copied between test classes.

Today BluetoothSPPServiceTest has a private tagConnectsIn(). It reaches through the running service's mAcceptThread to its mmServerSocket and asks the ShadowBluetoothServerSocket to accept the tag. Then it waits through Host.until for BluetoothSPPService.getState() to reach STATE_CONNECTED, and returns the socket. The new DevSettingTest needs exactly this to move preferences from disabled to enabled and to read what was written to the tag. Copying the reflection would mean two places to fix if the service's field names change. Host already holds the shared harness: service(), until(), written() and tag(). So the helper belongs there as a static method.

The helper takes the device as a parameter because it no longer has the test's tag field. Its body is unchanged. I move the imports for BluetoothServerSocket, Shadow and ShadowBluetoothServerSocket into Host and drop the ones in the service test that become unused, including ReflectionHelpers, which Host already imports. Each call site in the service test becomes Host.tagConnectsIn(tag). The existing service tests pinning connection, adoption, frames and the quiet-link drop are what should show that the move kept the behaviour.